Creating an order can crash the app if the user leaves the screen before the schedule request comes back, because the response and failure handlers still try to use the fragment's context. Separately, on devices whose language isn't English, picking a date can misfire, because the month abbreviation it produces doesn't match what the off-day check expects. Both should work no matter the timing or the device language.

The Retrofit callbacks for the schedule call run after the network returns. By then the fragment may be detached, so getContext() can be null. Both onResponse and onFailure hide the custom progress dialog and then use getContext() to show toasts or read strings, and onFailure calls getContext().getText directly, which throws. I'll keep hiding the progress dialog first, so it never stays stuck on screen, and then return early when getContext() is null. Cancelling the call in onDestroyView is another way to do it, but the early-return guard is smaller and covers both callbacks the same way.

getMonth builds its three-letter abbreviation with new DateFormatSymbols(), which uses the device's default locale. checkLaundryOffDay parses that string, and it expects English names, so a French or German device produces text it can't parse. Passing Locale.US pins the output. I'll update the Javadoc, and Locale probably needs importing. A test should check that getMonth returns "Jan" for month 0 under a non-English default locale. It should also check that the callbacks don't throw once the fragment is detached.